The public-side test reaches the map fragment in a roundabout, fragile way. It takes the first fragment from the activity's support fragment manager and asks that fragment for its fragment manager, which is a deprecated call. It also spells out a fully qualified array utility inline. The test should locate the map directly and read cleanly, while asserting exactly the same things.

Right now PublicSideTest finds the SupportMapFragment by taking `getFragments().get(0)` from the main activity's support fragment manager, calling `getFragmentManager()` on it, and then calling `findFragmentById(R.id.mapAlfalah)`. That depends on whatever fragment happens to be first in the list, and `getFragmentManager()` on a fragment is deprecated. I expect the map is hosted in the activity's own manager, so `main.getSupportFragmentManager().findFragmentById(R.id.mapAlfalah)` should find it directly. That still needs a check against the layout. If the map actually lives inside a child fragment, the direct lookup returns null, and the following `getMapAsync` call fails with a null pointer.

The XLS byte comparison uses an inline `java.util.Arrays.equals`. Importing `java.util.Arrays` and using the short name keeps that assertion consistent with the rest of the file. Nothing else needs to change. The camera position assertions and the info adapter checks stay the same. The test itself is what pins this down: it should still resolve the map and see the expected latitude.